Decoding ASN.1 objects such as RDN sequences and their attribute sets does not check or record the tag of the element actually read from the stream. Tag checks and the recorded tag should reflect the element being decoded, so that mismatches are reported correctly.

Right now checkTag compares stream.getTag() against tagNumber, and readTag copies stream.getTag() into tagNumber. But the stream's reading side exposes the tag of the element read last through getType(). A child stream from readChild carries the tag of the element it covers. The error message in checkTag already prints stream.getType(), so the comparison and the message disagree about where the tag comes from. getTag() probably belongs to the writer side inherited from EncodedWriter, and it says nothing about what was decoded. I'm switching both methods to getType() instead of adding a getTag alias, which keeps one meaning per accessor. The ~0x20 masking stays, so primitive and constructed forms of the same tag still pass.

On edge cases: a stream built directly from bytes has type 0 until readHeader runs, so callers should probably check a child stream or a stream whose header has been read. The encode side in RdnSequence moves to wrap and write alongside this, and other subclasses still need a look. Tests should cover a few things. A SET (0x31) should decode into RelativeDistinguishedName. A wrong tag should throw with TYPE_ERROR_CODE. Tags 0x04 and 0x24 should both satisfy an OCTET STRING. readTag should keep the tag that was read.